The image preview screen no longer builds, because the option sheet it opens from the options icon and that sheet's listener interface have been renamed elsewhere in the project. The preview screen needs to compile against the new names and keep showing its image options and receiving the callbacks exactly as before.

Right now PreviewImageDialogFragment implements PreviewImageOptionBottomSheet.PreviewImageOptionListener. Its bottomSheetOptionImageView click handler creates the sheet through PreviewImageOptionBottomSheet.newInstance(), passes itself to setListener, and shows it with showSafely on the activity's supportFragmentManager under the tag "PreviewImageOptionBottomSheet". The option component has moved to a new class with a nested Listener interface, so both the supertype and the factory call point at names that are gone. The fix is a rename at these two spots. I keep the local variable, the setListener call, the activity FragmentManager and the tag string as they are, so that anything looking up that tag still finds the dialog.

I still need to check that the new Listener declares the same callback methods with the same signatures as the old one. Otherwise the existing overrides here, onDeleteClicked among them, will not compile or will stop being called. The direct listener link still does not survive recreation, and I am not touching that behaviour here. A test should tap the options icon, see the dialog appear under the same tag, and check that a chosen option reaches this fragment.